The bookmark action that stores the last content id is written against unclear types (rx.bl, rx.bo) and takes an untyped Object in call. It should be written against RxJava's named Completable callback and subscriber types, so it is readable and type-checked like the rest of the code.

Today StoreLastContentIdAction implements rx.bl, its create factory returns bl, and call takes a plain Object. That Object is cast to bo and passed to manager.storeLastContentId together with the stored id. The names bl and bo are unclear, and because the parameter is Object the compiler cannot check what arrives. In this same pass, PurpleSoftBookmarkManager's storeLastContentId and removeLastContentId change to take CompletableSubscriber and signal onCompleted in place of b(). So this action has to match: it should implement Completable.OnSubscribe, return that type from create, and take a CompletableSubscriber in call.

I could add a Completable.fromAction-style wrapper instead, but the manager needs the subscriber itself so it can signal completion before listeners are notified. Keeping the OnSubscribe adapter keeps that ordering. The cast in call is now redundant, but it does no harm. ClearLastContentIdAction, KioskManagerSubscriptionAction and PurchaseResultAction get the same treatment. A test should check that subscribing to the created Completable writes the id and completes before listeners fire.